In the rest rating dialog, after the user picks a rating, the neutral button stays clickable while every other option is disabled. The user can then tap it and send a second, conflicting choice. All choices should lock together once a rating is made.

In RestRatingDialogView, disableRatingButtons(ratingId) dims the rating buttons other than the selected one. It then turns off isEnabled on a fixed set of buttons, among them energisedButton, dontAskMeButton and skipButton. The doc comment says six buttons are always disabled, whatever the ID, but neutralButton is not in that group. So after a selection it can still be pressed. Probably this is an oversight from when the neutral option was added. The fix is to set binding.neutralButton.isEnabled = false with the others and change the comment to say seven buttons.

I'm leaving the dimming logic alone because dimming is about how the buttons look, while the gap is whether they can be pressed. A test should call disableRatingButtons with several IDs, including 0 and 5 (the IDs that dim nothing), and check that neutralButton, like the other buttons, ends up with isEnabled false.